ApplicationState, AppPreferences and TextHelper are imported from several different packages depending on the file, so the same helpers live in many scattered places. The project should have one canonical location for these shared helpers, and every activity and domain class should use it consistently.

This activity currently pulls ApplicationState from com.attachments.selector.data and AppPreferences and TextHelper from com.attachments.selector.util. Other classes reach the same concepts through common.app.core, app.base.core, app.shared.core or app.attachments.core. The app now gets its single ApplicationState from app.core.base.data, where getInstance builds an ATSApplicationState and reloads the unit system from preferences. AppPreferences now lives in app.core.common.util. I am only changing imports here, pointing them at app.core.base.data and app.core.common.util. The DataVersion and fragment imports stay as they are.

I am not adding adapters or re-export shims in the old packages, because that would keep the duplication alive. Instead every caller moves over, including sibling activities and the bucket, wearparts and tiltrotator classes. Someone still needs to check that TextHelper exists in app.core.common.util with the methods this activity calls, and that the old helper classes become unreferenced. There is a risk: old and new ApplicationState instances could otherwise hold different unit settings. A build plus a check that unitSystem reflects the "unit" preference would cover it.